The battle challenge preview screen no longer builds against its view model. The view model now exposes its events and performance type as properties, and it renamed the handler that runs when the "not ready" dialog is dismissed. The activity needs to follow that API so the project compiles and the preview screen keeps its existing behaviour. That behaviour covers picking a battle, opening pre-recording after download, and showing the not-ready dialog.

Right now the activity calls getter methods on BattleChallengePreviewViewModel: getBattleSelectedEvent(), getDownloadCompleteEvent(), getPerformanceType() and getNotReadyEvent(). The not-ready dialog's dismiss listener calls onPerformanceNotReady(). The view model has moved to Kotlin-style properties and renamed that callback to onPerformanceNotReadyDialogOkButtonClicked, so these call sites break. I'll switch them to property access: battleSelectedEvent, downloadCompleteEvent, performanceType and notReadyEvent. Each observer body stays as it is. The battle-selected one adds the song to AutoRapApplication and finishes. The download one opens pre-recording. The performance-type one returns early on null and then branches. The not-ready one shows the dialog. The dismiss listener will call the renamed method. Because it is a dismiss listener, the view model hears about it whether the user taps OK or dismisses some other way, despite the new name.

For the binding I'll call setViewModel(viewModel) explicitly instead of using property syntax. That probably works either way, so I still need to confirm the generated binding exposes that setter. Other screens are moving too. VideoScrollableActivity now passes it.battleSong and it.arragementVersionLite into createIntent, so createIntent's parameters need checking against this activity. A test should check that each event still triggers the same action, and that dismissing the dialog reaches the view model.